ObservableViewModel, the base of our view models, is written against lifecycle classes with unclear short names and untyped callbacks. It does not line up with the typed SingleLiveEvent and the Kotlin BaseViewModel that build on it. Observing it should work through the standard ViewModel and LifecycleOwner types, with a plain no-argument callback, so subclasses compile and read cleanly.

Right now ObservableViewModel extends e1_2 and holds a raw SingleLiveEvent. Its observe takes an a0_2 owner and an ObserverFunction, and registers through liveEvent.d, using a g_2 wrapper built with a numeric tag around ObservableViewModel$observe$1. The static block also builds a Companion(19, 0) and drops it, which has no visible use. SingleLiveEvent is becoming a generic MutableLiveData<T> with real observe, setValue and postValue overrides, so d no longer exists and the numeric-tag wrapper has nothing to plug into. I am switching to ViewModel, LifecycleOwner and Function0<Unit>, typing the event as SingleLiveEvent<Unit>, and passing a wrapper's invoke as the Observer. That matches how SingleLiveEvent wraps its own observers. The odd Companion construction goes, and so do the companions and functions imports.

Callers that pass an ObserverFunction or depend on the old wrapper class need a look, since they probably have to move to Function0. The new wrapper class must exist with an invoke that accepts the Unit value. A fresh wrapper is still created on every call, and SingleLiveEvent warns about extra observers but still registers them. A test should check that one posted Unit value runs the callback exactly once.